When the system's check refuses a user, the session sign-in answers with a 500 carrying the unexpected-error text and the refusal. A token request for the same user does not answer that way. The token grant endpoint should refuse such a user exactly as sign-in does, with the same status and the same localized message, so that clients see one consistent answer.

Right now `GrantTokenEndpoint` catches every `Exception` and keeps only the `GrantException` case. Anything else is rethrown. A `MessageException` raised by the system's check therefore escapes the endpoint untranslated and never becomes a `ServiceException` with a proper status and text. On the lookup side, `findUserId` in `AuthenticationProvider` builds the account key directly, so it probably skips the check that `findUser` performs. I make it delegate to `findUser` so that the grant path runs the same lookup and check as sign-in.

In the endpoint I catch `MessageException` ahead of the generic handler. I map it to `SC_INTERNAL_SERVER_ERROR` with `RestMessages.UNEXPECTED_ERROR` wrapping the exception's message, resolved through `LocaleResolver` on the current request. That mirrors the session sign-in answer rather than inventing a new status or message. `GrantException` handling and the rethrow of everything else stay as they are. A test should pin down two things. A refused user requesting a token gets a 500 with the localized unexpected-error text containing the refusal. Ordinary grant failures still produce their existing responses.